The hero methods called from the bag and equipment menus have misleading names. canEquipItem actually equips the selected item and returns a status code, and equipItem actually takes an item off. They should be renamed to say what they do, so that the menu code reads correctly and later edits don't misuse them.

In the bag menu, pressing fire on an item whose group id is 0 sets menuNote to EQUIP_NOTES[hero.canEquipItem(i)]. The doc comment on that method says it returns 1 or 2 when the item is barred, and 0 after equipping into slot field 14. So despite its "can" name it has a side effect. In the worn-items menu, fire on a non-empty slot calls hero.equipItem(menuIndex, i) and then shows "卸下" with the item name. equipItem just calls swapItemSlot(slot, false, hero) and returns 0, so it removes the item. Both names invert or hide the behaviour. I'll rename them to equipSelected and unequip and update both call sites here.

Behaviour must not change. Each call keeps the same arguments, and the EQUIP_NOTES indexing still uses the returned code. Any other callers of the old names elsewhere in the project still need a look before renaming. The MonsterManager rename of checkPlayerContact to checkPlayerAttack is a separate, parallel naming cleanup.